The handover test in DutyJobTest only checks the happy path. It ticks the seeded open matter 值班室空调报修 once, sees the label filled, and submits. Nothing checks that unticking the matter in the same screen clears the 交接事项 label again. Nothing checks that submitting with no matter chosen is refused with "交接事项不能为空！" while the add screen stays open. The test should cover that round trip. It should still end with a successful handover that shows up in the list, so the validation can't quietly regress.

Right now the test opens the 交接事项 picker from m_jiaojie_shixiang on SHAddHandoverActivity and lands on SHHandoverItemActivity. It clicks the seeded matter, presses right_tv (提交) and goes back to the add screen. That sequence runs inline, once. After it, the test asserts the label text, sets a remark, submits, and checks that the list shows "空调待物业上门" and "吕二". The untick path and the empty-matter guard on m_next are never exercised.

To cover the round trip I need the picker sequence three times: tick, untick, tick again. Copying those lines three times would be noisy, so I'll pull them into a small static helper that takes the add activity. Clicking the same text toggles the selection, so one helper covers both directions. The waitFor(() -> true) stays in so the click settles before 提交. After the second call I assert the label is the empty string. Then I press m_next, wait for "交接事项不能为空！" among the visible texts, and assert the activity is not finishing, which pins down that the submit was refused and not just toasted. I'm assuming the screen shows that message through something visibleTexts can see; I should confirm that against the activity.

The third tick restores the original flow, so the remark, submit and list assertions stay unchanged and still prove the valid path works after a rejected attempt. For this the test needs assertFalse imported alongside the existing assertEquals and assertTrue.